Once the home page has loaded under the image splash, the splash image stays on screen. After the scale animation it sits in the tab container and covers the home page. The enter presenter needs a way to take the image off the screen and stop the splash view, so users can see and use the home page.

Right now the enter presenter owns splashPresenter and can report isSplashStopped, but nothing in it removes the splash image. The scale animation probably moves the image view into the tab container, which is a different parent from the one it started in. So removing it from one fixed container would miss it. The reliable approach is to ask the image for its current parent and, if that is a ViewGroup, detach it from there. After that I call onStop on the splash view.

I only do this when splashPresenter.getSplashView() is a SplashImageView. With another splash view, or none at all, the method returns without doing anything. A null image or an image with no parent is skipped, but onStop still runs. I declare dismissSplash on the EnterPresenter interface so callers can reach it. Whoever shows the home page still needs to be wired to call it. A test should check that the image leaves its parent, that onStop runs, and that a non-image splash is left untouched.